The report screens reached from the home page have no tests covering their period picker and per-role figures. The data-entry report also misbehaves when its histogram bars are built in code rather than from layout XML. Choosing a period such as 二期 should relabel the picker and show only that period's rows. The team, contractor, quality-checker, supervisor and inspector reports should each show the right rate line. The data-entry report should list rooms and photos per period and show people and acceptance counts per role. Without this, regressions in these management figures go unnoticed.

Today `SingleHistogramView` has a one-argument constructor that calls `super(context, null)`. That goes straight to `LinearLayout` and skips the body of its own two-argument constructor. Whatever setup lives there, probably inflating the bar layout and binding its child views, never runs for a bar created from code. The data-entry report probably builds its histograms that way, so those bars come out half-initialised. The report then renders wrongly or fails when it touches the missing views.

The simplest fix is to have the one-argument constructor call `this(context, null)`, so both paths share one initialisation. I could copy the setup into the one-argument constructor instead, but that duplicates code that would drift. Delegating is the usual Android idiom and keeps one source of truth. The edge case is that the two-argument constructor must cope with a null `AttributeSet`. That still needs a look, since reading styled attributes with null attrs must fall back to defaults rather than fail.

I also want tests for the report screens, added alongside the existing cases in `ReportFormsTest`. The first test seeds one note in period P1 with a passed plaster check by U3 and a failed check by U2 in team TM4 and contractor CO3. The team report should show "抹灰班组　合格率：50%　复验率：0%". Picking index 1 from the `tv_report_period` dialog should empty the list and change the label to "二期". The contractor, quality-checker, supervisor and inspector screens opened from home should each show their single expected line.

The second test targets the data-entry report. It seeds two passed role-3 checks by different users, U3 with two photos and U6 with none, plus one role-2 check by U2 with one photo. All three are on one room, R1101. The period rows should read 房间数：1 and 照片数：3 for 一期, and zeros for 二期. This pins down that a room is counted once however many checks hit it, and that photos are summed. In `ll_report_content`, child 1 is a six-column `SixTextViewHorizontal` header starting 角色 项目部自检 监理. Child 2 is the 人数 row, expected to read 2 1 0 0 0, which shows people are counted as distinct users per role. Child 3 is the 验收次数 row, also 2 1 0 0 0. A small helper that joins the six text views per row keeps these assertions readable.